The helper that fills a commodity list item (title, prices, sold count, commission, coupon, share earnings) still uses the old field names of the list item's view holder. The holder and its call sites across the app are moving to names that say what each view shows: the discounted price and its hint, the sold label, the fan and VIP fan numbers, the second-level rebate, the coupon price, the rebate, and the cover image. Until this helper follows, the project will not compile. What users see on screen must not change.

The binding helper in AppUtils, probably the `bindCommodity` that `RecommendActivity` and `Goods99ListFragment` call, takes a holder and a commodity. It writes to each optional view only when that view is non-null. The price goes into `holder.price`. If the price has a ".", it goes through `scaleLastMatch` with the fraction shrunk to 0.7. `holder.salesCount` shows "已抢…件" when `SalesNum` is non-zero and is hidden otherwise. `holder.commissionTag` and `holder.commission` both get `Commission`. `holder.levelUp` gets `LevelUp`. `holder.coupon` gets "…元券". `holder.priceLabel` switches between "抢购" and "券后" depending on whether `Coupon` is empty. `holder.shareMoney` gets "赚￥" plus `ShareMoney`.

The holder's fields are being renamed to names that match what each view shows: `discountPrice`, `soldLabel`, `fanNumber`, `vipFanNumber`, `secondLevelRebate`, `couponPrice`, `discountPriceHint` and `rebate`, with `originPrice` kept as is. Callers already use `holder.cover` for the image. This helper has to switch to the new names, or it will no longer compile. The same cleanup renames other helpers and call sites: `buildImageOptions` instead of the older option builders, `scaleFirstMatch`, `fadeOutGone`, `refreshProfile`, `onSafeClick` and `isOperator`. I am keeping this file to the field references inside this method.

I am only swapping each reference. I am not merging paired fields or changing how they are filled. `fanNumber` still uses `setTextOrHide` with `Commission`, and `vipFanNumber` still gets plain `setText` of the same value. Merging them would change behaviour for layouts that contain only one of the two views. Every null guard stays, and each guard has to check the same field it writes to. The holder is probably shared by several item layouts, and any of them may leave out some views. A guard that checks one field but writes another would crash on those layouts. The sold-label branch needs the most care. Its `else if` must guard on the renamed field, or the hide path could run against a missing view. The strike-through on `originPrice` and the title handling above it do not change.

A test should bind a commodity into a holder built from each item layout, once with every view present and once with some missing. It should check the visible text: the price with and without a ".", "已抢N件" shown for a non-zero `SalesNum` and hidden for zero, "券后" versus "抢购" depending on `Coupon`, the "元券" text, and "赚￥" plus the share money. It should also check that leaving a view out of a layout does not throw. I still need to look at the holder class and every layout it is built from, to confirm the view IDs bind to the renamed fields.